The key-handling method in GameController calls its panel object `baseController`, even though it is simply the result of `AppHost.getPanel()`. Several nearby comments are also misleading. One in `writeRunningBattle` talks about an award flag and a two-player test that the method does not check. One in `pointFor` says "code" when the lookup uses `itemKinds`. One in `restartBattle` compares against `reset()` for no clear reason. One in `applyViewActive` suggests the view toggle will be assigned later. The name and the comments should match what the code actually does, so readers are not misled. Behaviour must not change.

In the key handler, the local `baseController` holds `AppHost.getPanel()`. The cases -86/-84, -85, -22, -14 and -9 use it to call `beginBattle(actor)`, `saveRunningBattle()` and `restartCurrentBattle()`. Nothing about it is a "base" controller: it is the panel. So I'll rename it to `panel` to match its source. I'll update every use in the switch and keep the rename local. Another option would be to call `AppHost.getPanel()` inline at each call site. But the handler already caches `host` and `actor` the same way, so a single local fits the surrounding style.

The comments are the other half of the job. In `writeRunningBattle`, the code writes the entry only when `battle != null && !battle.isReady()`. The second comment line there names `isPending` and `hasLivingUnits` as things that "kept most games unsaved". The condition references neither, so that line only confuses readers, and I'll drop it. The first line correctly describes the `isReady()` check, so it stays.

In `pointFor`, the index is `itemKinds.intValue(item) % slotPoints.getLength()`. The value reduced is the item's kind, not a "code", so the comment should say kind. The comment keeps "mod 6", which is probably the length of `slotPoints`; I should confirm that in the field's initialiser, since the code divides by `getLength()` rather than by a fixed 6. In `restartBattle`, the body calls `resetSlotState()` on the battle state. I'll describe that as starting a new round of the running battle and drop the comparison with `reset()`, which I haven't checked against that method. In `applyViewActive`, the null guard remains. The comment should just say nothing assigns the toggle, only `clearView` clears it, so it may be null. I should grep that "nothing assigns" is still true.

No other file needs to change, and behaviour is identical. The only risk from the rename is missing a use, and the compiler would catch that. Any existing test of the handler should pin down that keys -84 and -86 still begin a battle and then handle -90. It should also check that -85, -22 and -14 save the running battle, that -22 and -14 then chain to -89 and -78, and that -9 restarts the battle before -90.